In the "may apply for" list, a row whose item has no case name or no case number sometimes shows the name or number of a different case. This happens as rows are recycled while scrolling. Empty fields should show as empty so every row reflects only its own item.

In convert, MayApplyForListAdapter sets tv_caseName and tv_caseNo only when getCaseName() or getCaseNo() is non-empty. BaseQuickAdapter reuses view holders. When a recycled row is bound to an item whose field is null or empty, the TextView keeps whatever text the previous item left in it. The image for iv_select is already handled this way: both branches set it, and the comment there says why. The text fields just need the same treatment.

I'll add else branches that set each TextView to an empty string. I prefer that to hiding the views with visibility changes, because hiding would then need its own reset on every bind and could shift the layout. For the case number I leave the whole text blank instead of showing the "案件号:" prefix with nothing after it. A test should bind an item that has both fields, then a recycled holder with an item missing them, and check that both TextViews end up empty.